After paying for VIP through WeChat Pay or Alipay, the VIP center screen never reacts to the result. The success, cancel and failure handling never runs, so the user gets no feedback and the VIP state is not refreshed. Payment results should reach the screen and be handled on the main thread.

In VIPCenterActivity, listenWXPayResult(Integer) and listenaliPayResult(String) hold all the result handling. errorCode 0 and resultStatus "9000" mean success, and other codes fall through to a toast. Neither method carries a BusUtils subscription annotation, so anything posted from the payment callbacks probably never reaches them. The same gap shows up in other screens, where plain listener methods like listenGetInfo, checkLogin, change and getPermission also lack annotations.

My fix is to annotate both methods with @BusUtils.Bus, using the tags "pay_wechat" and "pay_alipay" with ThreadMode.MAIN, because they show toasts and change the UI. The tags have to match exactly what the WeChat pay entry activity and alipay() post. That still needs a check, along with whether the activity registers with BusUtils and unregisters in onDestroy. The parameter types must also match what is posted: Integer here, String there. A test should post each tag with a success code and a failure code and confirm the matching branch runs on the main thread.